Checking whether a local push notification is scheduled doesn't work. The local-notice check by key on the Firebase manager runs the lookup and then discards the answer, so callers can never learn whether a notification with that key exists. The check should report yes or no.

Right now efunLocalNoticeCheckByKey on EfunFirebaseManager logs the call, creates an EfunLocalPushImpl and calls hasKey with the entity's key. It returns void, so whatever hasKey answers is dropped. Since hasKey already does the lookup and gives a result, the smallest fix is to make the method return boolean and pass hasKey's value straight back. Adding a callback or a separate query API would be more than this needs. The neighbouring push and remove methods stay void because they are commands, not queries.

A void-to-boolean change is source compatible for callers that ignore the return value. Code that reflects on the signature, or a native bridge that binds by signature, probably needs a look. Any bridge layer that should expose the answer to the game will need updating too. A null key or null entity behaves as before, since it is still passed straight through. A test should schedule a local push, then check that its key reports true, that an unknown key reports false, and that the key reports false after removal.